In the deactivate-OTP bottom sheet, the keyboard covers the input area instead of the sheet moving up above it. After deactivation, the sign-out jump back to the splash screen does not reliably start a fresh task and clear the old screens. Both should behave correctly.

In onStart, DeactivateOtpSheet sets the dialog window's soft input mode to SOFT_INPUT_STATE_UNSPECIFIED. That only says nothing about keyboard visibility and asks for no layout adjustment, so the sheet probably stays put and the OTP field ends up under the keyboard. Switching to SOFT_INPUT_ADJUST_RESIZE makes the window resize around the keyboard, which keeps the field visible. I am replacing the value rather than OR-ing a state flag into it, because only the adjust behaviour matters here.

The sign-out intent to SplashActivity carries EXTRA_SIGN_OUT with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack probably survives sign-out. Adding NEW_TASK makes the clear actually happen. To check: the sheet rises above the keyboard, and pressing back after deactivation does not return to signed-in screens.